On the device list, the card for a paired pair of earbuds does not lead anywhere useful. Tapping the earbud image on the card does nothing. After tapping connect, the loading animation simply disappears 500 ms after the connected state first shows up, and the user is left on the list. What I want instead: once the card's device is connected, tapping the earbud image opens the device screen. A connect started from the card should end with that screen opening on its own, but only after the firmware version has been read, so the screen never opens with the version missing.

Right now `DeviceCardHolder` has no click handling on `rightImageView`. Only `frameImageView`, `editNameButton` and `connectButton` go through `onButtonClick`. In the connected branch of the state update, the block guarded by the connect request does two things: it sets `reconnected`, and it launches `ReadFirmwareVersionCoroutine` on `Dispatchers.IO`. Then, 500 ms later, a lambda on `handler` makes `mochiView` invisible. Nothing waits for the version, and nothing moves the user forward. So the problem is a missing step, not broken logic.

I'm splitting the new behaviour into two small classes that take the holder as their owner and an int selector. `ButtonClickHandler` handles the image tap. `ConnectionCheck` replaces the 500 ms lambda. I'm not growing `onButtonClick` or inlining a bigger lambda, because the check has to re-post itself while it waits and has to trigger the click path afterwards. Both are easier to follow as their own runnables. The cost is that they read and write holder state. So `handler`, `reconnecting`, `reconnected`, `rootView`, `mochiView`, `rightImageView` and `connectButton` lose `private`. `unusedFlag` is new: `ConnectionCheck` sets it, but its purpose is unclear and it deserves a second look. The 500 ms delay stays. It now only marks when the check starts.

Edge cases come next. If the firmware version is still null when TWS waiting applies, `ConnectionCheck` re-checks until the version is known rather than opening early. Before the automatic click, it clears the flag the click handler tests, so that click isn't swallowed. A tap while the device is disconnected, or while that flag is set, must do nothing. Otherwise the handler sets the app's `forgeProDevice` and invokes `restartFromHome` on the plugin channel. The tap's other branch starts a connect. It calls `prepareConnect`, marks `reconnecting`, hides `connectButton` and starts the mochi animation if it isn't already running. The guarded block runs once per connect request, so only one `ConnectionCheck` is posted per connect. The comment above the `postDelayed` needs rewording so it describes the new flow instead of a plain hide.

Other places change with this. Another card holder with the same 500 ms `hideMochi` post gets the same kind of deferred runnable. In `MmiCommand`, the battery follow-up flag now resets on every response packet. Otherwise a stale flag could stall the firmware read that the check is waiting on.

For tests, I'm adding a Robolectric test, `SdkChannelsTest`, that drives simulated earbuds over the RFCOMM socket that `SppLink` opens. It should pin down the full path: start from the card's connect, let the buds answer the firmware query with a delay, and assert that Dart hears `restartFromHome` only after the version is known. A tap on the image while disconnected should produce no channel call.